The app's startup and page code expects to switch the behaviour log's debug mode, start it with a Context, and record screen views through isDebug, initSensorSDK and trackViewScreen, but the log tool has none of these. The behaviour log needs them so those callers work and screen views land in the log.

Right now UserBehaviorLogTool only does custom events. event(name) sets eventName and starts a fresh JSONObject of properties, post() sends the event, and userLogin stores the userId. There is no debug switch, no startup hook and no screen-view record. I want the calls to match what a sensor-style analytics SDK offers, so callers can chain isDebug(...).initSensorSDK(context). Because there is no real SDK behind the tool, initSensorSDK simply logs through Timber. isDebug takes a boxed Boolean and treats null as false. It returns this so the call can be chained.

trackViewScreen logs the userId and whatever properties were added so far, such as $title and $screen_name. It then resets properties so they do not carry over into the next event. It leaves eventName alone. Every new method is synchronized, like the existing ones. A test should check that isDebug(null) gives false and returns the same instance. It should also check that properties are empty after trackViewScreen.